Two problems show up when a race starts. In career mode, a race can run with the lap count of the wrong track, probably the previously selected one, instead of the track picked for the current cup and round. And when the intro page's count-in ends and the race page opens, the race apparently never properly begins: the count-in state stays on and the player, blinked during the intro, is not shown for good. Career races should use their own track's laps, and the race should start cleanly once the count-in is over.

In loadRace the order is resetAll, then resetLaps, then applySelection. In career, applySelection is what sets the track (flagA) from the cup and round, and resetLaps reads that track's lap count. So resetLaps reads whatever flagA held before, probably the track from an earlier selection. The direct fix is to call applySelection before resetLaps. I still need to check that resetLaps does not clear anything applySelection sets, and that applySelection does not depend on lap state, including in non-career modes where the track is picked elsewhere. While I'm here, the comment above checkRule has its argument mapping backwards. The fourth record field (byte 6, the body font) goes to tIdx and the fifth (the {h} header font) to aIdx, so I'll correct that note.

For the start, the intro page runs on a timeout into the race page, which has no entry action. Nothing clears countdownActive, sets raceStarted, or forces a redraw. I'll add action 60 to the action switch and to the id table, setting those flags and redrawA. The generator then needs to give the race page that entry action. I could instead clear the flags in the per-frame race action on its first tick, but that needs an extra "first frame" check. Tying it to entering the page is cleaner. I need to confirm whether coming back from pause re-enters page 70 and runs the entry action again. That should be harmless, since the flags are already in that state. Tests should cover two things. First, a career round uses its own track's lap count. Second, after the intro timeout, countdownActive is false, raceStarted is true, and the player is drawn steadily.